The equals methods in CastMedia and the other value classes compare nullable fields through an ObjectUtils helper. That helper is called by inconsistent names (areEqual, equal, i) across files. Null-tolerant equality should come from one dependable, consistently named source so these comparisons compile and behave the same everywhere.

Today CastMedia.equals compares title, subtitle, streamUrl and artworkUrl with ObjectUtils.areEqual, then compares kind by identity. Elsewhere the same helper is called as ObjectUtils.equal or ObjectUtils.i, so the project leans on a utility whose name varies from file to file. The Kotlin runtime is already on the classpath, since other files import kotlin.jvm.functions and kotlin.Unit. Its Intrinsics.areEqual gives the same null-tolerant comparison: both null means equal, otherwise the first argument's equals is used. I would switch every call site to it rather than try to reconcile the three ObjectUtils names.

In this file that means adding the import and rewriting the four field checks. The raw streamUrl comparison stays as it is, so the documented behaviour where URLs that differ after '|' compare unequal still holds. Whether ObjectUtils can then be deleted still needs a check for other callers. A test should confirm that null fields compare equal to null, that a null field differs from a non-null one, and that the '|' suffix case stays unequal.